The code passes bare magic numbers where Android expects named constants. Preference lookups use a literal 0 for the mode, and ringtone calls pass 1, 2 or 4 for the sound type. Readers have to know what those numbers mean. The calls should use the platform's named constants, with behaviour unchanged.

In PlayerMenuClickListener, both the Rate and Later branches open the preferences with getSharedPreferences(p.prefsName, 0) before writing the "session" count. The 0 means private mode, but nothing at the call site says so. The same literal 0 turns up in Act_Player, Act_Favorite, Act_Startup and the test helper in Screens. StartupDialogClickListener also passes 1, 2 and 4 to setAsRingtone, and these match RingtoneManager's ringtone, notification and alarm types. I want every one of these call sites to name the constant instead.

The values stay the same, so there is no change in behaviour. Each call still reads and writes the same preferences file, and setAsRingtone still gets the same integers. The listener is not an Activity, so I import android.content.Context and write Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly because they inherit it. The doc comments on setAsRingtone and on the dialog listener mention 1, 2 and 4 by number, so they need rewording too. Existing tests should keep passing without edits. It is worth checking that the test helper still opens the same preferences file the app code uses.